The home tag list's view holder and its click listener reach the item view through `asTextView()` on the binding wrapper. Other adapters reach their item view through `binding.root`. The tag rows should do the same, so that selecting a tag still stops scrolling and reports the tag, and selected or unselected colors still resolve from the right context.

Right now `HomeTagTextViewHolder` passes `binding.asTextView()` to the `RecyclerView.ViewHolder` constructor. It also sets the `HomeTagSelectClickListener` on that same view and pulls the context for `ContextCompat.getColor` from it. `HomeTagSelectClickListener` does the same thing when it casts `asTextView().parent` to `RecyclerView` to call `stopScroll()`. Treating the item view as a `TextView` is probably just how the wrapper used to be reached. The real text is set on `binding.secondaryView`, which is cast to `TextView` separately. The neighbouring adapters I'm touching hand `binding.root` (or the card) to the holder, so I'll switch the tag holder over to `binding.root` too.

Every use of the item view has to move together. That means the holder constructor, the listener target, both color lookups, and the `parent` cast in `HomeTagSelectClickListener`. If even one of them still went through `asTextView()`, the click target and the view the `RecyclerView` owns could diverge, and the `parent as RecyclerView` cast would fail. I still need to check whether `ViewWrapper.root` is the view that actually gets added to the list. A test should pin down a few things. Tapping an unselected tag should stop scrolling and call `onTagSelect` with the holder's `bindingAdapterPosition`. Tapping a selected tag should do nothing. Colors and backgrounds should follow `isSelected`, and a null `isSelected` should count as unselected.